DictionaryApi and the other API interfaces declare their endpoints with unclear annotations, f_2 and t, from a package p70. Readers cannot tell what request they describe. The interfaces should use Retrofit's standard GET and Query annotations so each endpoint plainly reads as a GET with named query parameters.

Right now fetchDictionary carries @f_2(".?serviceId=COLLECTOR_GET_DICTIONARY") next to our own @NetworkCall and @NetworkParam. Each of its hashCode, requestId, serviceName and channel arguments carries @t with its query name. The names f_2 and t say nothing about what they mean, and it is unclear whether Retrofit even treats them as its own. I will import retrofit2.http.GET and retrofit2.http.Query directly and keep the path strings, query names, parameter types and return types exactly as they are. I could wrap the p70 names in aliases instead, but that keeps the unclear names around for no gain. @NetworkCall and @NetworkParam stay where they are.

The same swap applies to MoneyRequestApi, OperationDetailsApi and NotificationApi, and I still need to search for any other p70 imports. A few edge cases need care. The relative path already embeds serviceId, so Retrofit should append the @Query values after it. Nullable parameters such as pfmId, messageId and participants are probably dropped from the URL when they are null. A test should pin down the resulting GET URL, with serviceId and all four dictionary query names and their values.